The photo gallery fragment loses track of which user or group it belongs to whenever Android recreates it, for example after a rotation or process restoration. Afterwards it shows or uploads photos for the wrong owner. The owner id should survive recreation just as the upload and group flags already do.

Right now `newInstance` puts `canUpload` and `isGroup` into the arguments Bundle. It writes `user_id` only to a field on the fragment instance. When the system restores the fragment after a config change or process death, it creates a fresh instance and hands back only the arguments. The field then keeps its default value. `onCreate` reads `isGroup` back from arguments but has nothing to read for the id, and that is the bug.

I'll put the id in the same Bundle with `putLong` and read it back in `onCreate` with `getLong("user_id", user_id)`. Passing the current field as the default means an instance created without that key keeps whatever value the field already held. Setting the field in `newInstance` can stay, because the first creation then sees the same value either way. The comment in the factory needs updating so it matches. A test should recreate the fragment from its arguments alone and check that `user_id` equals the id given to `newInstance`, for both group and non-group cases.